The course-list test mounts the course fragment on its own inside a bare FragmentActivity. It builds a per-user course test environment by hand and has to tear it down itself. This means it never tests the real screen a signed-in student sees. It also never checks that tapping a course's activity counter opens that course on the right page. The test should run inside the real main activity after a normal login, using the project-wide shared test environment. It should check where the counters sit within the row, and it should check the navigation a user actually relies on.

Right now the test builds a CourseTestEnv for "student01" by hand. It starts a plain FragmentActivity and commits a new CourseFragment into android.R.id.content. It also needs an @After that calls env.stop(), plus an @Config naming Up366Application. The assertions only check that texts from the list contain "八年级英语", "活动 2" and "答疑 1" somewhere. A counter could sit in the wrong place or belong to another course and the test would still pass. Nothing exercises what tapping a row does, and the fragment is never seen in the screen that hosts it after login.

The sibling tests for the course detail, classroom and question screens are moving to a shared com.up366.TestEnv. That class is used as a JUnit @Rule and has a static login(user, password) plus texts and waitFor helpers. I'll move this test onto it too, so setup and teardown live in one place and the hand-written tearDown and @Config go away. The alternative is to keep the bare FragmentActivity host and only add assertions. I'm rejecting that because the point is to test what a logged-in student actually sees. Instead I log in as student01 with "123456" and build MainVKActivity. I'm assuming, and still need to confirm, that MainVKActivity shows the course tab by default so R.id.course_list can be found right away. I'm also relying on the application being set up without the explicit @Config, probably through the manifest.

For the assertions, the list becomes a RecyclerView. After waiting for the course title and "活动 2", I assert that the text right after "活动 2" is "答疑 1". That ties the two counters together in order instead of just checking each is present. Then I click R.id.course_item_activity on the first child. With shadowOf(activity).getNextStartedActivity() I check the intent: its "course" extra should be a CourseInfo with course id 3, and its "page" extra should be R.id.d_c_btn_active. That pins down both which course opens and which tab it opens on.

One edge case: getChildAt(0) assumes the first laid-out row is the 八年级英语 course with id 3. That depends on the stub server's ordering for student01. I'll keep the join-by-code part the same, with course_add and "KC0009" in isscf_course_code. The test method gets renamed so its name covers the opening step.